The generated-style view binding classes, such as FragmentRefereeBinding, take a boolean parameter named only `z` in their `inflate` methods. Callers and readers can't tell what it controls without reading the body. Give it a self-explanatory name across the bindings, with matching doc comments.

Today `FragmentRefereeBinding.inflate` takes a LayoutInflater, a ViewGroup and a boolean `z`. It always inflates `R.layout.fragment_referee` with attach set to false, then calls `viewGroup.addView` itself when `z` is true, so the view is added only once. The flag's meaning is therefore "attach to the parent", but the name hides that. The Javadoc also says "When z is true", which reads as noise. I'll rename the parameter to `attachToParent` and update the comment to match. I'll leave the inflate-then-addView structure alone, because the comment relies on the fact that inflation never attaches.

The same pattern repeats in the sibling bindings, so each of them needs the same rename, and their comments and code need to stay consistent with it. This is a parameter rename only, so Java call sites are unaffected and behaviour doesn't change. The contract that viewGroup must be non-null when the flag is true still holds. A test could check that inflating with the flag true adds exactly one child to the parent, and that inflating with it false adds none.